In the gift panel's paged banner, tapping a gift sometimes reports the wrong page. The highlighted gift and the page index sent to the selection listener come from whichever page the reused view was first built for. Selection should always report the page actually being shown.

loadBanner reuses banner page views. The RecyclerView's grid, decoration and GiftListAdapter are built only when getAdapter() is null. The click listener set up in that branch is a lambda that captures the `position` parameter from that first bind. When XBanner later rebinds the same view to a different page, the listener still sets groupIndex and calls onSelected with the old position. Later binds only swap the list and checked index, so the stale value is never fixed.

I don't want to rebuild the adapter or reattach the listener on every bind, because that undoes the reuse the comment describes. So I store the current position on the RecyclerView itself with setTag, keyed by R.id.giftRecyclerView, on every bind. The listener reads that tag at click time and passes the same groupIndex to onSelected, so the two stay consistent. The tag is set before the adapter check, so a newly built view has it too. A test should bind one view to page 0, then page 1, click an item, and expect groupIndex and the listener argument to be 1.